This activity handler still does its null checks through a small project-local Intrinsics helper in the kotlinsupport package, which takes the label first and the value second. Other classes use yet other helpers (J5.i_2, checks.Intrinsics) for the same job. This leaves several competing null-check utilities and argument orders that are easy to mix up. I want this handler to use the standard Kotlin runtime null checks, in that library's usual value-then-name order. Failure messages should keep naming the same parameters and expressions as they do now, and behaviour for non-null values should not change.

Right now `MainActivityHandler` imports `Intrinsics` from `kotlinsupport`. It calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the descriptive string first and the checked object second, for example `("this$0", mainActivity)`, `("billingResult", billingResult)` and `("getString(...)", string)`. The checks guard the purchase-success toast, the notification-permission result, the purchase-update callback, the review task, the navigation item handler and the two exit-dialog paths. Each one only asserts non-null and names the culprit. None of them changes control flow when the value is present.

The problem is fragmentation. The same job is done by a hand-rolled `kotlinsupport.Intrinsics` here, by `checks.Intrinsics` and `J5.i_2` in other classes, and each uses the same label-first argument convention. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides these checks. Its signature puts the value first and the name second. Settling on it gives one helper and one order across the project, so nobody has to remember which local variant flips the arguments.

I could keep the local class and just make it delegate, but that leaves the odd name-first order in every call site and another class to maintain. Moving the import to the runtime class and swapping the arguments at each call is more direct, and it matches what the neighbouring files are getting at the same time. `PreferenceStore`, `NavigationMenuSyncListener`, `ObserverWrapper`, `MediaActionClickListener` and `SwipeDeleteCallback` all move to `kotlin.jvm.internal.Intrinsics` with value-first calls. Single-argument `Intrinsics.checkNotNull(...)` calls need no reordering, so the `Boolean` result and `dialog2`/`dialog3` checks stay as they are apart from resolving to the new class.

The order swap is where mistakes could hide. For `checkNotNullParameter(Object, String)`, leaving something like `("this$0", mainActivity)` unswapped would not compile, because the second argument is not a `String`. So the compiler catches those. The dangerous cases are `checkNotNullExpressionValue` calls whose checked value is itself a `String`, such as the results of `getString(...)`. Unswapped, they would compile and silently check the literal instead of the real value, and the real value would end up as the message. I have to flip every one of those by hand: `string`, `string2`, `string3`, and the other `getString` result in the purchase-success branch. `layoutInflater`, `layoutInflater2` and `nativeAdLoader` need the same care, even though a miss there would probably fail to compile anyway.

Beyond this file, any remaining users of `kotlinsupport.Intrinsics` still need a look. If nothing else references it, the class can go. The project also has to have the Kotlin standard library on the classpath, which is probably already true given the `kotlin.collections.builders` import elsewhere, but I should confirm it in the build setup. I also won't touch the surrounding logic, such as the premium preference write or the response-code branches. This is purely a change of null-check helper.

A test should pin down that each guarded entry point still rejects null with a message naming the right parameter. Passing a null `BillingResult` to `onPurchasesUpdated` or a null `Task` to `onReviewTaskComplete` should raise an exception whose message mentions `billingResult` or `task`. The non-null paths should show the same toast strings as before. A compile-level check is also worthwhile: grep for string literals appearing as the first argument to `checkNotNull*` calls, to catch any swap that slipped through.